The app is moving to the annotation-based greenrobot EventBus. The login activity still registers with the old sticky/priority call and relies on handler methods named onEvent. It must keep receiving LoginEvent and NotificationCenter events exactly as it does now.

Today BaseLoginActivity registers with register(this, false, 0). That means no sticky replay and priority 0. Delivery depends on the old convention that public methods named onEvent are handlers and run on the posting thread. The annotation-based bus drops that three-argument form and the naming rule. Handlers are found only through @Subscribe, and a subscriber with no annotated methods makes register throw. Here that exception would be swallowed by the surrounding try/catch and printed, so the activity would silently stop getting LoginEvent and NotificationCenter.

I'll switch to plain register(this) and put @Subscribe on both onEvent methods. ThreadMode.POSTING keeps the old synchronous, same-thread delivery. Sticky stays off, matching the old false flag, and priority 0 is the default. The isRegistered guard stays. The other subscribers get the same treatment, with sticky = true where they registered with true. Any remaining three-argument register calls, such as the one for wechatHelper, and the EventBus import itself still need a look. A test should post both event types and check delivery on the posting thread, with no replay of earlier posts.